A few request-building methods assign a freshly built request bean to a local variable and then return it on the next line. The StuSignFragment method that builds the BaseTaskDetailReqBean does this. The pattern adds noise and trips the "redundant local variable" inspection. The cleanup should return the constructed bean directly, with no change in behaviour.

In StuSignFragment, the method that assembles the task detail request builds a BaseTaskDetailReqBean and stores it in reqDate. It then returns reqDate immediately. The variable has no other use: it is not logged, mutated or checked, and its name looks like a typo for "reqData". The same build-then-return shape appears in SingleQuestionAnswerPresenter with TeaJudgeAnswerReqBean and in SynTeaSimpleTopicFragment with an IndexesBean. I'm tidying all three together so the inspection stops flagging them.

The fix is to return the constructor call directly. The arguments stay the same and keep their order: mTaskId, stuId, classRoomId, courseRoomId, mTakeCamera mapped to 1 or 0, signThumbnailUrl, url, deviceNickName, "student", deviceNo. I keep the existing comment about the photo mode and the null URLs, because it still describes those arguments. Nothing observable changes, so a new test adds little. Any existing check should still find the same field values in the returned bean.